When the order screen is re-created, for example on a configuration change such as rotation, the re-created order-tab fragments lose their flag and progress bar. The lists no longer load properly. After re-creation the screen should come back with both tabs' lists loaded, the same as on a fresh launch.

FinishStatusFragment gets its flag and progress bar only through setFlag and setProgressBar, which the activity calls before the view is built. When the system re-creates the fragment on its own, those setters are never called. The flag is then null, and the flag check fails. pb_finish is also null, even though both branches use it. A "0" EventBus message arriving before finishStatusPre exists would also hit a null. So I'll have setFlag store the flag in the fragment's arguments as well as the field, and have initUI read it back from getArguments(). If pb_finish is still null, initUI looks it up as R.id.pb_myOrder_finish on the activity. onEventMainThread will skip the reload while finishStatusPre is null. Keeping the flag in arguments is the standard way to survive re-creation. Setters alone can't do it.

In the test, after the paging checks, I build a new MyOrderActivity with the same intent, set it up, and call recreate(). Then I wait until pb_myOrder_finish is no longer shown, which pins down that the re-created screen finishes loading its lists.